The scrolling button manager in the menu refers to the library's file access, JSON parsing and Spine skeleton loading through short, unclear type names (g_2, q, s, t). That makes the code hard to read and review. For example, the public skeletonData field and the return type of getAnimation give no hint of what they hold. Other game classes are being moved to the libraries' readable class names, and this class should match them. Behaviour must stay exactly the same: the same JSON file and skeleton assets load, at the same scale.

Today the class imports g_2, q, s and t. It builds a q parser and reads "jsonFiles/scrollingButton.json" through g_2.e.a into a public field typed s. It creates a t loader over the GUIPallate atlas, sets its scale to 0.972f, and reads the skeleton .skel file through the same g_2.e.a call. getAnimation returns an s, for example this.skeletonData.a("guns") for item types 7 or 1. The names hide what these types are: g_2 is the Gdx entry point, q is the JSON reader, s is a JSON value and t is the Spine binary skeleton loader. The sibling files are being rewritten with those readable names (Gdx, JsonReader, JsonValue, SkeletonBinary), and this class should follow.

I will change only the imports and the type references: the field, the two local declarations and the return type of getAnimation. I am leaving the method calls alone, including the a(...) calls and the e member on Gdx. The sibling files also keep them, so those members probably still carry their short names on the library classes. Renaming them would be a separate and much wider job. Keeping this edit to types only makes it a pure compile-level rename with no change in behaviour.

The risky part is the public surface. skeletonData is public and getAnimation is public, so any caller that stores the result in an s-typed variable has to move to JsonValue in the same step. I still need to search the project for those callers.

A test should check the following:
- The class compiles against the new imports.
- scrollingButton.json still loads.
- getAnimation still returns the "guns" node for type-7 and type-1 items and the expected node for type 8.
- The skeleton data still loads with the 0.972f loader scale.